ServiceLookup resolves its dependencies through opaque helpers: H_2.N(fragment).a(null, null, Class) for lookups and fragment.Q() as the fallback. Nobody can tell what it returns. It should use the standard Koin fragment lookup and plainly return the hosting activity, so it is readable and maintainable.

ServiceLookup.invoke switches on index. Index 0 returns an IConnectivityManager, indexes 1 to 3 return an AnalyticsTracker, and anything else returns fragment.Q(). The lookups go through H_2.N(fragment).a(null, null, SomeClass::class). That is probably a Koin scope get with a null qualifier and null parameters, but the helper names don't say so. The same cleanup is happening elsewhere: SearchPageSupplier and DependencyLookup move to reified get<T>() calls. So I'll use org.koin.android.ext.android.get on the fragment itself rather than keep a scope-returning wrapper. I'm inferring that Q() means requireActivity() from how the fallback is used, and I still need to confirm that.

The import of androidx.fragment.app.v becomes an alias, Fragment as v, so the fragment field's declared type keeps compiling without touching the constructor. The index mapping has to stay the same, including the shared 1, 2, 3 branch. A test should check that index 0 gives the registered IConnectivityManager, indexes 1 to 3 give the AnalyticsTracker, and another index gives the host activity.